On the home news list, tapping any row opens the article details screen. That includes the banner row and the section heading row ("最新资讯"), which are not articles. A tap on those opens a details page built from an item that has no real article behind it, so the user lands on a blank or broken page. Only real article rows should open details. Tapping the banner or the heading should do nothing. The launcher test should cover this so the problem doesn't come back.

In `HomeTabView`, the adapter's item click listener takes `adapter.getData().get(position)` as a `HomeListDTO.RecordsBean`. It builds a web URL from `item.getOid()` and starts `HomeDetailsActivity`. It never looks at what kind of row was tapped. The list is multi-type, and item types 2 and 3 are probably the banner and the heading. Those rows share the listener, so they also start details with a meaningless oid. The simplest fix is to return early in the listener when `getItemType()` is 2 or 3. Other options would be to skip setting click handling on those view types in the adapter, or to move the click onto each article holder. The early return keeps everything in one place next to the existing navigation code. I should check that no other item type is a non-article row.

For the test I'll extend the existing home flow in `LauncherTest`. Once the newest article appears, I wait for "最新资讯" to appear too. I click its row and assert that `getNextStartedActivity()` is null. Then I click the newest article's row and assert that the started component is `HomeDetailsActivity`. Clicking the `TextView` itself wouldn't fire the adapter's item listener, because that listener sits on the item view. So I need a small helper that walks the decor view for a shown `TextView` containing the text and climbs parents until the direct child of a `RecyclerView`. It has to match only views that are shown, because other tabs may hold matching text. The heading check must come first, so that a stray intent from it isn't read as the article's intent.